The flush job that rebuilds question–topic rows from page journals has its database host, user name and password written directly into the class. Even where the fields exist, the connection calls ignore them and pass the literal credentials again. Running the job against a different database, or with different credentials, means editing source and rebuilding. The job should take its host and credentials from the project's shared configuration, keeping today's values as defaults so behaviour stays the same when nothing is configured.

Right now the class sets dbIp, userName and password as string literals. main opens a connection to the "almerex" schema three times: once for the page-journal query, once per journal row for the delete from cw_question_topic, and once per topic for the insert. All three calls pass "db_user" and "CHANGE_ME" as literals instead of the fields. So even if I change the fields, those calls keep using the old values. The fix needs two parts: the fields have to read from configuration, and every getConnection call has to use userName and password.

The rest of the batch code is being moved onto JdbcUtil.setting(key, default), with shared keys: "batch.db.product" for the production host, "batch.db.test" for the test host, and "jdbc.user" and "jdbc.password" for credentials. This job reads from and writes to the production address, so I use "batch.db.product" with the current IP as the default. Keeping the current literals as defaults means nothing changes where no setting is provided. I could add a local properties file or read command-line args, but that would split configuration across tools. Because the fields are static, the values are read once when the class loads, which is fine for a one-shot main.

I leave the schema name "almerex" and the SQL as they are; this work is only about where the connection settings come from. A check should confirm two things. With no configuration present, the connection gets the same host, user and password as before. With the keys set, all three connection points use the configured values and none still carries a literal.